When reading an attribute throws during a similarity check, the exception is logged but the pair can still be reported as similar. Because the attribute was never verified, a failed read should count against similarity so that unrelated objects are not matched. This applies to MBBrokerProfileCompare and the other compare classes.

Today `similarObject` in MBBrokerProfileCompare checks MBVersion, broker, and filePath in order. Each check sits in its own try/catch, and `notSimilar` stops the sequence at the first mismatch. When an exception is thrown while one of these attributes is read, the catch only calls `logger.error` and leaves the flag unchanged. The Javadoc even says so: the attribute is "skipped rather than counted against similarity." As a result, a broken read can let two objects be treated as similar, and their identity is never really established. The fix is to set `notSimilar = true` in each of the three catch blocks. The first failure then ends the comparison just as a real mismatch would. I also drop the sentence in the Javadoc that describes the old skipping behaviour.

The same swallow-and-continue catch probably exists across many compare classes, so I apply the same one-line change to each of them for consistent semantics. I prefer this to rethrowing, because callers of `similarObject` expect a boolean, not a propagated failure. A test should make an attribute getter throw and then assert that `similarObject` returns false, and also that the later attributes are not evaluated.